The VO classes still import the Kotlin runtime helpers from the unclear `U5` package and call them by short single-letter names like `Intrinsics.f`. They should use the standard `kotlin.jvm.internal` classes and method names so the code builds against the real Kotlin stdlib and is readable.

Right now `TOOL_SOLUTION_WUZANG_EVALUATE_QUESTIONS_OPLIST_VO` imports `DefaultConstructorMarker` and `Intrinsics` from `U5`. Its constructor null-checks `oId` and `qOption` through `Intrinsics.f`. The matching stdlib call is `checkNotNullParameter`, and the parameter-name strings stay the same. The other classes follow the same pattern in their own way. One aliases `U5.g_2` and `k_2`. Some use `.e`, `.c` and `.a` for `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. One uses `StringCompanionObject.a` for `INSTANCE`. So I map each one by its role instead of doing a blind rename.

I could keep a local `U5` shim and just rename its methods. Pointing straight at `kotlin.jvm.internal` is cleaner and removes that package entirely. Behaviour should stay the same: a null `oId` still throws, and `isChecked` is still assigned directly. The files not covered here need the same sweep, and afterwards nothing should import `U5`. A test should build the VO with a null `oId` and expect an exception that names "oId", and build it with valid values and check that the fields are kept.